The tip screen no longer lines up with the shared confirmation and thank-you composables in app.norvatix, or with the stage names used by the tip flow. The calls expect wrapper objects, old parameter names and a THANKS_RECEIPT stage. The tip flow should again build and show both screens with the same data and actions as before. Confirming shows the amount, driver, card, trip number, date and loading state. Sending and closing work, and the thank-you screen opens payment history or dismisses. Nothing the user sees should change.

Today, for CONFIRM_TIP, the content lambda calls showTipConfirmation as a member of a TipConfirmationScreen object. It passes currentTipAmount, cardName, tripNumber, tripDate, isLoadingCapturingTip, onSendTipClick and onCancelTipClick. For THANKS_RECEIPT it calls ReceiptThanksScreen.showReceiptThanks with onNavigateAction and onDismiss. The composables are probably plain top-level functions in app.norvatix now, so I import showTipConfirmation and showReceiptThanks directly and call them that way. The stage this file should match is probably TipStage.THANK_YOU, so the when branch has to use that name. If it keeps the old name, the branch fails to resolve, or the when no longer covers every stage.

I keep named arguments rather than positional ones. Several parameters are Strings pulled from the same state, and matching by name is the only thing stopping dispatchId and date, or driver and card, from quietly swapping. The mapping I need is tipAmount, creditCart for cardName (the spelling looks odd, but that is the parameter's name), dispatchId, date and isLoading. onSendClick takes SendTipAction. onCloseClick takes SelectTipStateAction, which is the same back-to-selection behaviour as cancel. On the thank-you screen, onPaymentHistoryClick takes NavigateAction and onCloseClick takes DismissAction. The action objects are still rebuilt on every recomposition and hold only the view model, as before.

Other tip files need the same treatment. SelectTipAction moves to AmountType and isSelected, and uses kotlin.math.round. AmountType also has an UNKNOWN branch that leaves the amount alone. The fee blocks pass named title and text. A test should render each stage from a fixed state and check that each field shows up in the right place. It should also check that send, close, payment history and dismiss each reach the intended view model action.